The question-bank (Tiku) fragment has small readability problems. The search button passes an unexplained number to the search screen. A list is cast to a type it probably already has. A subject-name lookup runs but its result is never used. Clean these up without changing behaviour.

In TikuFragment, the iv_search click stores the literal 4 in a local `flag` and passes it to SearchActivity.start. A reader has no way to tell that 4 means "search from the question bank". I want the call to use a named constant on SearchActivity instead. That constant must hold the same value the search screen already treats as the Tiku case, so I still need to check how SearchActivity reads the flag. In the SelectedSubjectEvent handler, the call to SPUtil.getSubjectName() throws away its return value. It probably only reads a preference, so I can drop it, but I need to confirm it has no side effects first.

When loading more pages, `list` is cast to List<LessionListBean.DataBean.DataListBean> before addData. The same variable goes straight into the BankListAdapter constructor, so the cast is probably redundant. The code should still compile once the cast is gone. A test should confirm that search from this tab still opens in the question-bank mode, and that paging and subject selection behave as before.